When the device's default locale is Turkish, TTML subtitle styling breaks. Style attribute values such as fontStyle="italic" are upper-cased with the default locale before they are matched against enum names. Under Turkish rules the lowercase "i" becomes a dotted capital I, so "italic" no longer matches ITALIC and parsing fails for that attribute. Subtitle style keywords should parse the same way whatever locale the user has set. That way Turkish (and similar) users see italic, underline and other styles correctly.

In the TTML parser, attributes like fontStyle, fontWeight, textAlign, displayAlign and visibility are converted with `value.toUpperCase()` and passed to the matching enum's `valueOf`. That conversion uses the JVM default locale. In tr-TR, "i" maps to "İ", so "italic" becomes a string that is not a constant name, and `valueOf` probably throws. The same pattern exists in `Style`'s fromString helpers for ShowBackground, WrapOption and TextDecoration, which the parser calls for wrapOption and probably for textDecoration. The MicroDVD and WebVTT parsers have a mirror case: they lower-case tag names with `toLowerCase()` before comparing against "i" and "b", so under the Turkish locale "I" would not become "i".

The fix is to pin the case conversion to `Locale.US` at each call site and add the `java.util.Locale` import. `Locale.ROOT` would work equally well. I am matching on ASCII keywords, so any locale without special casing rules is enough. I prefer fixing every call site over wrapping `valueOf` in a fallback lookup, because the values are fixed ASCII tokens and a locale-independent conversion is the exact intent.

A test should set the default locale to tr-TR and parse a TTML paragraph with fontStyle="italic" and textDecoration="underline". It should assert ITALIC and a single UNDERLINE, then restore the previous locale in a finally block so other tests are unaffected. The other parsers' call sites get the same treatment even if the test only covers TTML.